The game detail screen's tests only check that the "you may like" request was sent. They never check what the screen actually shows. I want the details tab covered: it should show the game's types, fill the "you may like" grid with the other games, and offer a download in the bottom bar. I also want the gift tab covered end to end. That means the first three gifts with an expand arrow when there are more, claiming a gift exactly once and showing its code, copying that code on a second tap, and showing sold-out gifts as disabled. Regressions here reach players directly.

The existing detail test opens the activity for a game, checks the name, the SDK game name and that the download link points at the test server. It then only asserts that `server.calls` contains "game/likeGames". That proves a request went out and nothing more: it does not prove the response reached the screen. Besides that one request, the test checks nothing on the details tab, and nothing covers the gift tab.

For the details tab, I'll assert on visible widgets instead of the call log. `tv_game_type` should read "策略    科幻", with the types joined by four spaces. `recycler_like` should end up with two items. `tv_down_status` should read "下载". The like list loads asynchronously, so I'll use the existing `await` helper to wait until the adapter count reaches 2 before asserting. These expectations depend on what the fake server returns for game 101, and I still need to check that the fixture really has those types and two other games.

For gifts, I'll add a separate test that signs in "player01" through `server.signIn`, sets the token on `LoginControl`, opens the detail, and clicks `tv_tab_game_gift`. It waits for `rcv_timelimit_gift` to have three items and three laid-out children. A RecyclerView only creates children that fit in the viewport, so I'll give the test a tall qualifier (w400dp-h1600dp) to make sure all three rows are laid out. With four gifts, `iv_show_all_gift` should be visible. The first row's button reads "领取". Tapping it should claim the gift, and the row should switch to "复制". The code line should read "礼包码：GIFT11-<mem_id>-0". I'll take the mem_id from the store's `detailGifts[0].took` entry and not hardcode it, because how the server assigns ids is its own business. Stock should drop to 1.

The important edge case is a second tap. It must copy the code, not claim again, so `took` stays at size 1. The clipboard should hold the code without its "礼包码：" prefix. I'll drain the looper after that tap so that any stray request would have run before the count is checked. The third row should read "已抢光" and be disabled. All of this needs the fake server to expose `store.root` with four detail gifts, one of them sold out, and to record who took each gift. If the fixture lacks any of that, it has to be extended alongside the test.